The lineup tab crashes in two situations. If I edit the lineup, for example by picking a player for a slot, and fresh data then arrives from the server (such as a training update), the screen falls over instead of keeping my edit. If I tap Reset before my lineup has loaded, for instance because the lineup request failed, it also crashes. Edits should survive later server data and stay on the pitch. Reset should do nothing while there is no lineup yet. Both cases need tests so they stay fixed.

In TeamLineupV2Fragment there are two lineup fields. currentLineup holds the server's copy, and modifiedLineup holds the user's edited copy. Once the user edits, the shown lineup moves into modifiedLineup and currentLineup is cleared. getLineup() probably returns whichever of the two is in use. updatePlayers already respects an edit: it replaces currentLineup with freshLineup only when modifiedLineup is null. But it then reads myLineupId from currentLineup.getId() and calls setupStrategySpinner, which reads currentLineup.formation. After an edit, currentLineup is null, so any later data push, such as a training update that probably ends in updatePlayers, dereferences null. The comment above that code even says the id "is still read from currentLineup", which is exactly the assumption that breaks.

The fix I want is to have both places read from getLineup() instead of currentLineup. The shown lineup is the one whose id and formation matter. After an edit, that is the edited lineup. I could instead let updatePlayers put freshLineup back into currentLineup when an edit exists. That would contradict the rule that an edit marks the server copy as stale, and it could confuse reset, which swaps the two fields. Reading through getLineup() keeps the existing model and only fixes the readers.

Auto-assign has a related inconsistency. On the first change it moves the shown lineup into modifiedLineup, but then stores autoLineup as currentLineup rather than clearing it. Every other edit path clears currentLineup. Leaving a stale auto result there means reset would later swap it in as if it were the server copy. I'll clear currentLineup there too, so auto-assign behaves like any other edit, and update the comment to match.

onResetClicked assumes at least one of the two fields is set. Before the first lineup arrives, or when the lineup request fails, both are null, and the branch that uses modifiedLineup would dereference null. I'll add an early return when both are null. The user-visible result is that Reset does nothing then, which is the sensible outcome.

In LineupTest, the tap-a-slot-and-pick-a-player sequence already appears inline in the existing test. The new test needs it too, so I'll pull it into a pick helper that takes the slot and player id. I'll also add an openLineup helper that signs in, opens the my_lineup tab and waits for slot 0 to show "1". I'll update the class comment to list the new cases.

The first new test picks player 103 for slot 1, then pushes "training:update" from the fake server and lets a second pass. It should pin down that the fragment does not crash and that slot 1 still shows "9", so the edit wins over the fresh data. The second test makes "/api/me/lineups" fail through the server's fail_path setting, opens the tab, waits for that GET, and clicks Reset. It then checks that the fragment is still resumed and that getLineup() is still null. That check needs the fragment cast to TeamLineupV2Fragment, so the test imports it. I still need to confirm that getLineup() is visible from the test and that the training update really reaches updatePlayers.